The edit-product flow uses type and property names that no longer say what they do. The handler that covers the edit flow is still named after a single lambda. The state the presenters read is exposed as editProductModel. The step functions used in the chained mapper have generic names such as VariantStepFunction and Cell2. With these names it is hard to tell which step handles which part of the flow. The wanted outcome is consistent, descriptive names across the edit flow, with the behavior of every mapping mode left as it is.

ChainedMapper dispatches on a numeric mode. Each case except mode 15 casts the target to a concrete type and invokes it with p1. Modes 13, 14 and 20 cast to ProductEditLambda, and 13 discards the result as Unit. Modes 22 and 24 cast to VariantStepFunction and mode 23 to Cell2. Mode 15 ignores p1 and maps the presenter's current UI model through formMapper, reading owner.editProductModel.addEditProductUiModel. Because the handler types and the model property are being renamed elsewhere, these casts and the property access have to follow, or the file stops compiling.

I keep the dispatch table exactly as it is. Same mode numbers, same return casts (ObservableSource, GetAddEditProductModel, Unit), and mode 15 still ignores p1. I only swap the type names: EditFlowHandler for the edit lambda, ProductEditStep for the step used in 22 and 24, and ProfileStep for mode 23. Mode 25 still casts to Cell2 and returns BusinessPartnerProfileResponseModel, so I leave it alone. I need to confirm that the object passed as the mode-23 target really is a ProfileStep now and not a Cell2, or the cast fails at runtime instead of at compile time. The presenter's property becomes editFlowModel, and BrandSuggestionHandler reads it the same way. Other readers of editProductModel probably exist and need the same rename.

A test should run each renamed mode (13, 14, 15, 20, 22, 23, 24) with its expected target type. It should check that mode 13 returns Unit, that mode 15 returns the mapped form of the current UI model whatever p1 is, and that the return types are unchanged.